The request modes are bare numbers from 1 to 5. The interface constants for them are named TYPE_ONE to TYPE_FIVE, which say nothing, so callers pass raw integers. In the builders, in SimpleRequest's switch and in the tests, a reader cannot tell that 2 means "network only" or that 5 means "network, falling back to cache" without reading the switch. I want each mode referred to everywhere by a name that states its cache/network behaviour. The numeric values must stay the same so that behaviour and any stored or passed values are unaffected.

Today IRequest declares TYPE_ONE through TYPE_FIVE with the values 1 to 5. Nothing uses those names. SimpleRequest.request switches on the literals. Case 1 reads the cache and then the network, and can report twice. Case 2 uses the network only. Case 3 uses the cache only. Case 4 reads the cache and falls to the network on a miss. Case 5 calls the network and falls back to the cache. Every other value returns without calling the callback. RequestBuilder defaults mode to 2, and the concrete builders such as LineInfoRequestBuilder and ArriveRequestBuilder pass 2 as their third argument. The tests build requests with new Builder(3, ...), new Builder(5, ...) and so on. Only nearby comments like "// 4: cache miss..." and the Chinese comments in the switch explain what they mean.

The problem is naming, not behaviour. The TYPE_N names carry no more information than the digits, which is probably why nobody uses them. The fix is to rename the five constants after what each mode does: CACHE_THEN_NETWORK, NETWORK_ONLY, CACHE_ONLY, CACHE_ELSE_NETWORK and NETWORK_ELSE_CACHE. Then every literal gets replaced with the matching name. I considered an enum, since the "any other value returns silently" case hints at it. But mode flows through RequestBuilder's int constructor parameter and is stored as an int. An enum would change public signatures and the silent-return behaviour, and that is more than this task asks. Keeping int constants with identical values is the least disruptive choice. The switch can use the names directly as case labels, because interface fields are compile-time constants.

I have to keep the mapping exact: 1 is CACHE_THEN_NETWORK, 2 is NETWORK_ONLY, 3 is CACHE_ONLY, 4 is CACHE_ELSE_NETWORK, and 5 is NETWORK_ELSE_CACHE. Swapping 3 and 4, or 4 and 5, would compile cleanly and silently change caching. So I will check each replacement against the behaviour of its switch branch, not against the old comment. The first argument to the builder constructors (0, or 1 for CheckUpdateRequestBuilder) is the HTTP method, not a mode. Those values stay as they are.

Removing TYPE_ONE to TYPE_FIVE could break anything else in the project that refers to them, so I still need a search to confirm nothing does. The prose comments in SimpleRequest also mention "Modes run from 1 to 5", "Mode 1" and "a mode 5 wrapper" in the timeout runnable. Those should move to the new names so the documentation matches the code.

In the test file, each numeric first argument to Builder becomes the named constant. That covers the cache/miss test, the fallback test, the list-parsing test, the HTTP-error test and the slow-server timeout test. The inline comments such as "// 4: cache miss" and "// 5: network error" can stay for now. They still match the values, although the names make them largely redundant.

No new behaviour needs pinning down. The existing tests already check each mode's semantics. CACHE_ONLY returns the cached LineInfo, or a ParseError on a miss. CACHE_THEN_NETWORK reports fromCache true and then false. NETWORK_ELSE_CACHE answers from the cache when the server is gone or slow. NETWORK_ONLY surfaces NetroidError, JsonSyntaxException and ParseError without caching. If those keep passing after the rename, the mapping has been preserved, so the tests double as a guard against a transposed constant.